The attachment-count upgrade plugin for purchase contracts works, but its code is harder to read than it should be. The two queries that count basic attachments and collaboration attachments are held in variables named only `sql1` and `sql2`. The update loop also declares a reusable array variable outside the loop just to fill the parameter list. This is part of a wider naming cleanup across the contract upgrade and service code. Readers should be able to tell what each query is for at a glance. Behaviour, SQL text and results must stay exactly the same.

Right now the plugin counts attachments in two queries. One counts rows in t_bas_attachment on the basedata route for bill type conm_purcontract, grouped by finterid. The other counts rows in t_conm_purcontractaentry on the purchase route, grouped by fid. It left-joins both onto the main contract set by fid, and then builds `Object[]` parameters of the count and the parsed Long id for a batch update. The logic is fine. The trouble is that `sql1` and `sql2` say nothing about which count each query produces, so a reader has to read the SQL to tell them apart. In the loop, a single `parm` variable is declared before the loop and reassigned on each pass. That adds a line and suggests state carried across iterations when there is none.

I will rename the two query strings to `basAttachSql` and `collaAttachSql` so they match the DataSets they feed, `basAttach` and `collaAttach`. I will also build each parameter array inline inside `parms.add`. That keeps every array new on each pass, which is what happens already, because the old code also allocated a fresh array each time. So the list contents are the same. I am not renaming the DataSets or the shared query tag string "PurConAttachCountUpgradePlugin.beforeExecuteSqlWithResult". They are already descriptive, and changing the tag could affect log or trace matching.

The SQL literals must stay identical, including the double space before `collacount` and before `group by`. Parameter order must also stay as count first, then id, since updateData probably binds them in that order. Related files get the same treatment: the sales contract row-number upgrade drops its `x` prefixes, and the sales contract service names its order entry id correctly. No other code should need to change. A test only needs to confirm that the upgrade writes the same combined attachment counts as before for contracts that have basic attachments, collaboration attachments, both, or neither.